Our screens render loading, error and success from a shared screen-state type, but its variants are inconsistent. Some screens treat "Loaded" as success, others treat "Success" as success, and the video feed uses an "Idle" state for both empty results and fetch failures, so users see a blank screen instead of an error with retry. We want all screens, including the product detail page and its add-to-cart flow, to use one state type with a single loading, error and success variant. Each screen should keep its current loader, retry and offline behaviour under the new names.

In this file, PdpContentPage switches on pdpStateFlow with UiState.Loading, UiState.Error and UiState.Loaded. Loading shows BottomProgressBar. For Error, one exact error text leads to the offline screen, and any other text, or a null error, shows a retry that calls fetchPdpData(productId). Loaded casts the state to UiState.Loaded<Pair<PdpModel?, PdpShopModel?>> and renders inside Container only when the pair is non-null. AddToCartUiState does the same for a Boolean? result, and its retry calls addToCart with sharedViewModel.hasMore and cartVariantIds. The shared module is moving these screens to Resource, whose variants are LoadingResult, ErrorResult and SuccessResult. This file has to follow, or it stops compiling once the old import is gone.

I map one to one: Loading becomes LoadingResult, Error becomes ErrorResult, and Loaded becomes SuccessResult, including the explicit casts. `when (val it = pdpState)` would smart-cast, so the cast is redundant. I keep it anyway so that this file stays a pure rename, in step with the cart and review pages, which use the same cast pattern. I need to confirm that ErrorResult still exposes a nullable `error`, because the offline branch reads `it.error`. The offline match should depend on that text and not on the variant name. These `when` blocks are statements, not exhaustive expressions, so any other Resource variant still renders nothing, as it does today.

The wider switch also changes behaviour in the video feed. The empty and error cases now publish ErrorResult instead of Idle, so FullScreenVideo shows ErrorScreen with a retry where it used to draw nothing. Other callers of the old type still need a look. Tests should check each variant's composable on both PDP screens: the offline text routing to the offline screen, other or null errors retrying with the same productId, null success data rendering nothing, and the add-to-cart retry passing hasMore and cartVariantIds.